The menu layout code is hard to read. The grid builder's parameter is called `availableHeight`, but it is really the number of squares: 9 gives a 3x3 grid and anything else gives 2x2. The level label placement also compares a boolean against `true` for no reason. I want this cleaned up so the code says what it means, with no change in layout or behaviour.

`createGrid` takes an int named `availableHeight` and only checks whether it equals 9 to choose a grid size of 3, otherwise 2. The nearby comment already says "9 squares give a 3x3 grid", so the name is misleading. Someone reading a call site would think they are passing a pixel height. Renaming the parameter to `squares` and updating its one use keeps the logic identical, and it matches the comment. I am not adding validation for values other than 4 or 9. The existing comment documents that anything other than 9 falls to 2x2, and changing that would alter behaviour. Callers pass the value positionally, so they need no edits.

In `loadMenus`, the `levelNumber` y offset uses `equals("LEVEL") == true`. Dropping the `== true` is purely cosmetic: the extra 3 still applies only when the string is exactly "LEVEL". This is part of a wider readability pass. Other parts of the project are getting similar cleanups, such as literal blend constants becoming named GL constants and a field rename from `screen` to `game`. Those touch nothing in this class.

There is no functional change here, so no new test is needed. Existing behaviour should stay identical: a 2x2 grid for 4 squares, a 3x3 grid for 9, and the same label position.